When the backend marks an update as forced, the app still opens the main screen on every later launch. Once the forced-update info has been fetched and stored on one start, the next start should not get past the splash screen. It should show an "Update required" dialog instead. Its confirm button should open the store link from the update info and close the splash. Without this, a forced update can never actually be enforced. Users on an outdated version keep using it even after the server says they must upgrade.

In SplashActivity, proceedIfReady waits for both the API call and the delay to finish. Then it branches on isApiSuccess, but both branches call openLauncher. So the result of the API call never changes where the user ends up. Any update info that was fetched and cached is ignored at this decision point, and the main screen always opens. That is why a forced update stored during one launch has no effect on the next.

The fix is to send the success branch through openLauncherIfAllowed instead of straight to openLauncher. That gate should check the stored update info and, if a forced update applies, show the blocking dialog rather than start the launcher. I leave the failure branch calling openLauncher, and I'm not changing what happens offline or on error in this change. Whether the failure path should also respect a cached forced update is a separate question and still needs a look. I'd rather not put the update check inside openLauncher itself, because other callers probably use it and should not pick up the dialog by accident.

The key edge case is timing. On the very first start the update info is probably fetched and written to the "app_control" preferences under "update_json" after the launcher has already opened. So the first launch still reaches MainActivity, and only the second one is blocked. The dialog's positive button has to start a view intent for the store URL, with the {{BASE}} placeholder resolved against the server. It also has to finish the splash. No explicit activity, such as MainActivity, may be started while the dialog is up.

The test should build a temporary backend root with the stub remote_config.json and config.json, plus an update.json with version_code 99, force true, and a store URL. It should assert the following:
- The first launch lands on MainActivity.
- The test then waits until the preferences contain the cached entry.
- A second SplashActivity shows an alert titled "Update required".
- Every activity the second splash has started so far has no component, meaning nothing explicit was launched.
- After the positive click and idling, the next started intent's data string equals the server's base URL plus /store.html.
- The splash is finishing.